Home's screen-time card lists the wrong apps. It shows today's total and yesterday's correctly, but the apps under the week's day letters, each with its time, come from the oldest day in the week rather than from today. So someone who watched films this morning sees last week's apps and minutes. The card should list the apps used today, most used first, with today's time for each. I also want the idle screen covered by a test: after the configured idle minutes its clock should cover Home, and the first key should only dismiss it, leaving focus where it was.

The card's data is built in HomeLoadLambda. It asks usageAccessSheet.getDailyUsage for the daily entries, keeps the last seven with CollectionUtils.takeLast, and passes the first of those seven to AppLabelResolver.buildAppUsageList. That call builds the per-app list, capped at 3. The inline comment already says the per-app list uses only the first entry. Since the week strip reads oldest to newest, that first entry is the day six days back. The totals and the day letters look right, which is why nobody noticed: only the app rows are a week stale.

The fix is to take the last of the seven entries, which is today, and update the comment to say so. I could reverse the list or change what getDailyUsage returns. I don't want to, because the week strip and probably the weekly summary built on the first day of the week depend on the oldest-to-newest order. Changing which element this one call reads keeps every other reader as it is. The weekly-summary branch reads the same list, so I'll check it still gets what it expects.

On edge cases: if fewer than seven days come back, takeLast returns what there is, and the last entry is still the newest. That holds as long as getDailyUsage ends with today, which I believe it does given how the card's "today" total lines up, but I'll confirm it. An empty list would fail with the last element just as it did with the first, so that behaviour doesn't change. The card still shows at most three apps.

For the test, I'll configure Home with only the screen-time section and install Films and Tunes. I'll grant usage access and record usage with Tv.used: Tunes a day ago, Films an hour ago and forty minutes ago, and Tunes twenty minutes ago. Day boundaries depend on local time, so the run has to see "now" as noon. Otherwise, a run just after midnight would push the earlier events into yesterday. The existing dashboard test already does this with an inline time-zone calculation. I'll move that into a small static helper, noonOnTheTv, and call it from both tests.

The assertions anchor on "Screen time today" in Tv.texts(). The next two texts should be "1 h" and "Yesterday: 20 min". Ten places after the title, past the seven day letters, should come "Films", "40 min", "Tunes", "20 min". With the old code those rows would show the oldest day, where nothing was used, so this pins the bug down.

The idle-screen test sets idle_minutes to 1 and idle_style to center, then starts Home and settles the loads. It records the focused texts and counts clocks, meaning texts that match an hour, minutes and AM/PM. At first the only clock is Home's header. After a 61-second wait there should be two, because the idle wait is a coroutine delay on the wall clock. Pressing DPAD_RIGHT should bring the count back to one and leave the focused texts unchanged, which proves the key was consumed by the dismissal and did not move focus. I'll also widen the class comment to say it covers job 10.